When a user retries after activating their account, the original web service call should be replayed with a refreshed token so the account is recognised as newly activated. Today the retry path suppresses error dialogs and relies on a separate "new account" marker instead. The retry listener also takes its success handler in a form that no longer matches what the service wrapper's call helper passes around.

The retry listener's onClick replays the call through BBRestServiceWrapper.doCall. It passes showDialogError = false and isNewActivatedAccount = true, and it types treatSuccess as taking a Resource<JSONObject>. Across the wrapper the success handlers now take the raw Response<ResponseBody>, for example SubscribeClubResponseHandler and RenewalClubResponseHandler. So the listener has to hold a (Response<ResponseBody>) -> Unit and import retrofit2.Response. The refresh and logout listeners take the same parameter set and get the same type change.

For the replay, what makes a newly activated account visible is a fresh token. So I pass forceTokenRefresh = true instead of the old flag pair. This drops the explicit showDialogError = false argument, so I still need to check what doCall's default is and whether the retry can now surface error dialogs. A test should click the retry and check that doCall runs with a forced token refresh and that the same callWebService, treatSuccess, errorCompletion and doBeforeCompletion are handed through.